This Hilt module imports `Intrinsics` and `NotNull` from the project's own `dk.brarono` package, not from the Kotlin runtime and JetBrains annotations where they really live. The module should resolve both against the real libraries so it compiles and behaves consistently with the rest of the codebase.

Right now this Hilt module pulls `Intrinsics` and `NotNull` from `dk.brarono`. Across the package I'm fixing the same problem: classes in `dk.brarono` use `@NotNull` and `Intrinsics` checks but lack imports for `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal.Intrinsics`. The geofencing class has exactly the same wrong `dk.brarono` imports as this module. The cause is consistent: these two names were assumed to be project-local when they belong to the Kotlin runtime and the JetBrains annotations artifact.

I'm replacing the two import lines in place rather than adding a local `Intrinsics` or `NotNull` type in `dk.brarono`. A local copy would shadow the real runtime checks and diverge from what Kotlin-compiled code expects. The other `dk.brarono` imports here, such as `HttpClient`, `PrefsHelper` and `OptionalExtensionsKt`, stay as they are. It still needs a look whether anything else in the project imports these names from `dk.brarono`. A build of this module is the real test: it should compile, and null checks should go through the Kotlin runtime's `Intrinsics`.